After a phone account logs in and then logs out, the saved-account login dialog should log that same account in again when Login is tapped. It should use the password the server gave in its login answer, and the game should get the new token. This journey has no check yet, so it could break without anyone noticing.

Today the test logs in a phone account, logs out, and checks that the game saw nativeOnLogout(1) and that the stored token is empty. It then goes straight on to the visitor login from LoginDialog2, opened through the saved-account dialog. Nothing ever taps tv_login on that LoginDialog. So the saved-account path for a phone account is untested. That path depends on the stored password, which probably comes from the login answer.

I will add the J3 step just before J5. It pauses, clicks tv_login, and waits for a third native call. It then checks that the last call is nativeOnLoginSuccess with the phone account, the freshly stored token (read after the login, since it changes) and the trailing 0, 0. After that I call AwSDKAdapter.logout() and fetch the shown LoginDialog again, so J5 starts from the same saved-account dialog as before. The login success and the logout add two native calls, so J5's wait has to move from 3 to 5 calls. Counting calls, rather than fixed sleeps, keeps the test tied to what the game actually receives.